The Android settings screen offers no way to manage the workspace's message library. Users can reach Account, Security, Webhooks and the other pages, but email templates and snippets cannot be created, edited, previewed or deleted from the app. A "Templates" entry is wanted in the settings list, just before Webhooks. It should open the template library editor for the current workspace. Its state should be kept per workspace, the same way webhooks are.

SettingsScreen builds its menu from SETTINGS_PAGES and dispatches on the selected page name in a `when`. The Webhooks page maps to its screen, passing the api, workspace id and onSessionExpired. Webhooks also gets a state holder, remembered under workspaceId, so a workspace switch starts fresh. A TemplateSettingsScreen composable already exists in the project and takes a TemplateSettingsState, but nothing in settings routes to it. I'll insert "Templates" ahead of "Webhooks" in SETTINGS_PAGES. I'll remember a TemplateSettingsState keyed on workspaceId next to the webhooks holder, and add a branch calling TemplateSettingsScreen(api, workspaceId, templates, onSessionExpired). Keeping the state at this level, not inside the page, probably lets pending submissions survive leaving and re-entering the page. The BackHandler only special-cases Sessions, so back from Templates returns to the list as it does for other pages.

Wiring the screen in also means fixing its helpers so the file compiles together. Some private composables become internal, load and preview calls get renamed, and the pending card checks `action`, `getCanReplay()` and `hasSession()`. The UI test should open Templates as a plain workspace user. It should create an email template and a snippet, rename the template, preview it with the sample contact, and delete the snippet. Then it checks through the api that only "Alpha greeting" remains.